Several comments in the game screen class refer to names that no longer exist in the code: menuIds, maxTime, timerSprite, panelRect, canAcceptInput, handleInput, onShow and an isPurchased flag. Anyone reading these comments is pointed at identifiers they cannot find, and some comments describe behaviour differently from what the code does, such as which sequence index is used when the game is not new. The comments should name the real fields and methods and describe what the code actually does. Runtime behaviour must stay exactly as it is.

The code in this class already uses AppContext.indexBytes, AppContext.frameRate, isNewGame(), isStageDone(), advanceStage(), AppContext.mainRect, and separate handleKey and handlePointer paths. Several comments still use other names. The game-name loop and the "ar" key handling talk about menuIds even though both index AppContext.indexBytes. The splash blink and the logo fade talk about maxTime while the arithmetic uses AppContext.frameRate. The panel comment says panelRect where the showText calls pass AppContext.mainRect. Someone reading these would look for fields that do not exist, so I want every comment to use an identifier that does.

The worst case is the seqIndex comment in the constructor. It says index 0 is the list that begins with entry 0 and that index 1 is used "when isPurchased is false". The expression picks 0 when isNewGame() is true and 1 otherwise, so the condition in the comment is wrong. The claim about which list starts with entry 0 also needs checking against the sequence table. My reading is that index 1 is the list that begins with the continue entry, and I will confirm that before rewording the comment. It will say that index 1 is used when isNewGame() is false, which is what the ternary does.

Two comments describe control flow instead of naming things. The "sl"/"spi"/"api" branch says a confirm goes to an open dialog, but the code only acts when isStageDone() is true. If advanceStage() returns true, it sets subMenu's text to hintText. So the comment should say that the confirm is ignored until isStageDone allows it and that, while advanceStage moves to another row, the confirm only shows that row's hint. The sound choice comment says music starts "later in onShow". I believe it actually starts when the menu's enter path calls toggleSoundIcon, and I need to check that call site before writing it down. In leaveMode, the note about subMenu being dropped should name both handleKey and handlePointer, because each has its own null check. In the paint code for the menu modes, the title frame goes into AppContext.cursorSprite, not timerSprite.

I am rewriting the comments and leaving the code alone, and I am not adding aliases or renaming fields back to the old names. Renaming would touch AppContext and other callers for no functional gain. The comments are what drifted, so they are what should change. I also keep the useful warnings that were already there. The logo timeline divides by frameRate / 10, so frameRate must be at least 10. The fade sequence has to finish before fadeTick wraps at 1000. Both warnings stay, just with the correct field name.

Nothing else needs to change with this. No statement, condition or constant moves. The mode strings, the blink period of twice frameRate, the 100 and 162 pixel panel heights, and the seqIndex ternary all stay exactly as they are. I should still search the rest of the file for any other mention of the old names, so that none is left pointing at something missing.

Because no behaviour changes, there is nothing new for a test to pin down. The point is that existing behaviour is unchanged. The class should compile the same way, and any existing checks on menu sequencing, splash blinking and stage advancement should pass without edits. If I want extra assurance, a quick comparison of compiled output before and after would show that only comments differ.